The builder for Rectangle_Box_Warm_Dialog names its click-callback field and constructor parameter driverinfo_dialog_onItemclick. The name looks carried over from an unrelated driver-info dialog and misleads readers. The callback should be named after what it is, a box click interface, with behaviour unchanged.

In Rectangle_Box_Warm_Dialog.Builder, the Rectangle_Box_OnclickInterface callback is held in a private field called driverinfo_dialog_onItemclick. The constructor takes a parameter of the same name and assigns it, and show() passes it to the dialog constructor. Nothing in the class relates to driver info, so the name is unclear and invites confusion when someone wires up the callback. I will rename the field and the parameter together to box_onclickinterface. This matches the interface type, and keeping both names the same keeps the this.x = x assignment readable.

The field is private and the parameter name is not part of the Builder's signature, so callers building the dialog need no changes. Only the constructor and show() inside the Builder use it. I am doing the same cleanup elsewhere: the Add_Vehicle_Dialog parameters and ViewHolder's background setters get the same treatment. No behaviour changes. A test only needs to confirm that the callback handed to the Builder still reaches the dialog when show() is called.